The sealed type for where an image comes from (a remote URL, a bundled asset path, or raw bytes) is named `ImageType`. That name suggests an image format, not an origin, which misleads anyone reading the widget and mapper code. Rename it so the name says it describes an image's source, and keep behaviour exactly the same.

Today `ImageType` in `app.image.source` is a sealed interface with three cases. `Remote` holds a URL, `LocalAsset` holds a path, and `Data` holds a byte array. Its companion's `resolveImageSource` and `fromProtoResponse` build one of these from a URL or an `Image2` proto, preferring a bundled asset when the config matches. `ImageContentMapper.toImageContent` switches on the three cases to build a `UIOImage`. The companion already calls its result an "image source", and `IconWidget`'s constructor parameter is named `imageSource`, so the type name is the odd one out. I'll rename it to `ImageSource` and leave the nested case names and package unchanged. Renaming only the type keeps the change mechanical and avoids renaming the nested cases.

Every reference has to move together. That means the mapper's parameter and `when` branches, `ImageWidget.source`, `IconWidget`'s field, constructor and getter, the local variable in `UiElement`, and both `IconFactory` and `ImageFactory` in `Widget`, which use the `Companion`. Doc comments that name the old type should say `ImageSource` too. A grep for `ImageType` should come back empty. Nothing else changes, so the existing mapper and parser tests should still pass. `Data`'s content-based equality is worth checking as a regression.